Two defects in the disc image reader need fixing. First, when a compressed CSO image is expanded into a temporary ISO file and writing throws, the half-written file stays on disk until the JVM exits. It should be removed right away. Second, the full-box helper writes only the low byte of the 24-bit flags, so any flags above 0xFF are lost. It should encode all three flag bytes.

In the CSO path, openDisc creates a temp file with File.createTempFile, marks it deleteOnExit, and writes blocks inside RandomAccessFile.use. The file is deleted early only when the block returns false, through `if (!ok) { delete(); return null }`. If anything inside use throws, such as an IOException from setLength or a failed read or inflate, the exception escapes and skips that check. The temp file, which can be as large as totalBytes, then lingers until the process ends. I plan to wrap the whole use expression in try/catch, call delete() on the temp file, and rethrow, so callers still see the same exception. I prefer this to a finally block, because the success path must keep the file and the false path already deletes it. The catch leaves the non-local return and the !ok handling unchanged.

Separately, fullBox writes the flag bytes as 0, 0, low byte, which drops bits 8–23. I will shift out all three bytes in big-endian order. Tests should check that fullBox with flags 0x010203 gives bytes 01 02 03 after the version byte. They should also check that a CSO whose writing throws leaves no temp file behind.